AccountCredentialStore checks whether a credential read failed by testing against an unclear type name, `yd.j_2`. Readers cannot tell that it is Kotlin's result-failure marker. It should name that type plainly, matching the readable names used across the project, and behave exactly as before.

In three places AccountCredentialStore wraps a read in try/catch. On a throw it stores `ah.v_2.q(e)` in `result`, which is probably the failure wrapper. It then tests `result instanceof yd.j_2` to decide what to use. For the password check and the refresh token, a failure becomes a null password, and the refresh token falls back to an empty `RefreshToken`, never null. For the JSON read, a failure becomes a new empty `JSONObject`. The type `yd.j_2` carries that failure meaning, but its name does not say so. I want each check to test against `kotlin.Result.Failure`, the same way the menu handlers are moving off their unclear names. I could fold these into a getOrNull-style helper, but I keep the existing branches so that behaviour stays the same.

`ah.v_2.q` is still an unclear name, and I need to confirm that it really produces `kotlin.Result.Failure`. If it does not, every failure would slip through as a non-null value, so I check this before renaming. A test should pin down three cases. A throwing read gives a null password and an empty RefreshToken. A throwing JSON read gives an empty JSONObject. A successful read passes its value through unchanged.